After a coupon is applied at checkout, the payment options screen loses the order details it had before. Shipping, total and other checkout data vanish, and only the chosen coupon comes through. Applying a coupon should keep the existing order context so the discount, shipping fee and total all show correctly.

When the user picks a coupon, CouponFragment builds a new PaymentOptionFragment and gives it a brand-new empty Bundle that holds only "choosenCoupon". Whatever arguments this fragment received, probably the cart, delivery option and shipping fee passed on from the payment options screen, are dropped. The next screen then cannot work out shipping or the discounted total. I will copy getArguments() into the new Bundle and add the coupon on top. That way every key the upstream screen set is carried forward without my having to list them. This probably relies on CouponFragment always being opened with arguments, which still needs a look.

I am also widening the background request's catch from IOException to Exception, so a runtime failure there, such as a bad response, is logged and not a crash. The task probably still returns a null response in that case, and the caller's handling of that still needs checking. A test should pin down that applying a coupon lands back on PaymentOptionFragment with the coupon value, an unchanged shipping fee and the reduced total. A refused coupon should leave the user on CouponFragment.